Several setters in CalisanveIslemler take parameters whose names don't match what they set. setOperasyonAdi takes "tarih", setGozlemci takes "user_ID", and setIslemlers takes "islemlers2". Anyone reading or calling these is misled. The parameter names should describe the values they carry, and behavior must stay the same.

Each setter just assigns its argument to a field. The names are the only problem. setOperasyonAdi calls its argument "tarih", a date, but stores it in OperasyonAdi. setGozlemci calls its argument "user_ID" but it holds the observer, Gozlemci. setIslemlers uses "islemlers2", which looks like a leftover. These names probably came from copying another setter and were never adjusted. That makes call sites such as the population code in Database2 harder to trust. I'll rename each parameter after the field it sets: operasyonAdi, gozlemci and islemlers.

Parameter names are not part of the Java method signature, so callers need no change. Because the assignments go through this., the new names that match fields still assign to the fields even where they shadow them. The same mismatches appear in CalisanveIslemlerAna, Calisan and CalisanAna, so I'll fix those together for consistency. setIslemlers still stores the caller's reference, as its comment says. There is no behavior to test beyond confirming that existing tests and compilation still pass.